The factories in app.di4, ObserverFactory among them, are typed against provider.Provider and call checks.ResultWrapper.checkNotNull. The hand-written application component that is being introduced works with javax.inject.Provider and Dagger's internal helpers. As the factories stand, that component cannot hand them its providers or use them as its own. ObserverFactory should accept and implement javax.inject.Provider and null-check its result through di.internal.ResultWrapper, in line with its sibling factories. It should keep the same bindings and argument order, so the MessageStore graph can be wired with the rest of the component.

ObserverFactory currently implements provider.Provider<messages3.MessageStore>. It holds four provider.Provider fields, for the healthscore6 HealthScoreRepository, the MessagesDataSource, the CatalogService and the healthscore3 MediaRepository, and it takes the same four types in its constructor and in the static create method. The static provide method passes the four dependencies to DataSourceModule.provideDashboardRepository in a fixed order and wraps the result in checks.ResultWrapper.checkNotNull. The new DaggerAppComponent imports javax.inject.Provider and dagger.internal.DoubleCheck. Its providers are therefore javax.inject.Provider instances, and they probably cannot be passed to a constructor that expects provider.Provider, so the factory's type has to follow.

I am replacing each occurrence of provider.Provider with the fully qualified javax.inject.Provider: the implemented interface, the four fields, the constructor parameters and the create parameters. I use the qualified name rather than an import so the file keeps its existing style. ProcessorFactory and RouteFactory are being changed the same way, so the factories stay uniform. The null check moves from checks.ResultWrapper to di.internal.ResultWrapper, which the sibling factories also switch to. That class still needs a look to confirm that its checkNotNull has the same signature and returns its argument unchanged. I could have kept provider.Provider and adapted it inside the component, but that would add a wrapping layer for every binding. Dagger-style factories are expected to be javax.inject.Provider directly.

Nothing about the wiring itself should move. The argument order stays healthscore6 repository, messages data source, catalog service, media repository, as the comment says, and the result is still rejected if it is null. The get override and the rest of the body keep their logic. Other callers of ObserverFactory.create or its constructor that still pass provider.Provider will stop compiling, so the rest of app.di4 and any other users need a search. A leftover reference to checks.ResultWrapper would also surface there.

A test should build ObserverFactory.create with javax.inject.Provider stubs for the four dependencies and a DataSourceModule. It should check that get() returns the MessageStore produced by provideDashboardRepository from those exact inputs, in that order. When the module returns null, the call should fail through di.internal.ResultWrapper.checkNotNull rather than hand back null. Compiling the component that uses this factory also shows that the provider types line up.